The AuthModule factory classes pass each provided value through go8.d, an unclearly named helper from a package called unnamed, before returning it. They should use Dagger's standard not-null check for provision results, so a null from the module fails clearly and in the usual way.

Today AuthModule_FtqApiRequestBuilderFactory builds a ZalririxApiRequestBuilder through instance.ftqApiRequestBuilder. It then calls go8.d on it and returns the same reference. Since the reference is returned unchanged, go8.d is probably a null guard, but its name says nothing and it pulls in an odd import. The same pattern appears in the sibling factories for JsonProvider, ZalririxStsHttpAdapter, DeviceIdRepository, AuthenticationSuccessReporter, AuthStateHandler and OpenIDConnectMigrationSupport. I switch them all together so no factory still depends on go8.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It takes the value and throws with a message that points at the @Provides method, which is easier to follow than a custom helper. Only the import and the call change. The return path and the argument handling stay the same. The comments above the calls still name go8.d and need a look. A test should check that a non-null builder comes back as the identical instance. It should also check that a module returning null causes an exception instead of passing the null on.